Null checks across the codebase go through a helper class, getCyan0d7_KjUannotations. Its `write` method is used for incoming parameters and its `AudioAttributesCompatParcelizer` method for values returned by calls. The names say nothing about what they do, so anyone reading SizeResolver or the other classes has to look them up. The goal is for these checks to go through the standard Kotlin runtime intrinsics, so the parameter and expression null checks are obvious at the call site and match what Kotlin-aware readers and tools expect. Behaviour should stay the same: the same arguments are checked with the same empty message.

In SizeResolver today, the constructor checks `resources`, `write(foldIn, float)` checks `source`, and `write(float, CompositionLocalMapInjectionElement, float)` checks `unit`. All of these go through `getCyan0d7_KjUannotations.write(x, "")`. The `DisplayMetrics` values returned by `displayMetrics()` in the DP and SP branches are checked with `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(x, "")`. Going by call sites, the first is a parameter null check and the second an expression-result null check. The names hide that.

I will swap each for its Kotlin counterpart. Parameters go to `Intrinsics.checkNotNullParameter` and call results to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`, and I add that import. I could instead rename the methods inside the helper class. That would leave a project-local wrapper with its own name in the way, and the rest of the code would still differ from the standard Kotlin form. Calling the runtime directly is clearer, and the Kotlin stdlib is already on the classpath because `kotlin.ranges.RangesKt` and `kotlin.jvm.functions.Function2` are used elsewhere. The empty message string stays as it is. I keep the arguments and their order the same so the same values are checked. The caching, font-scale keying and DP/SP switch logic are untouched.

This is a sweep across many classes, including BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder and ClassNames. In each I need to keep the helper's two call shapes apart so parameter checks and expression checks map correctly. Once nothing references getCyan0d7_KjUannotations, it can probably go, but I still need to search for remaining callers first.

Tests should pin down the following. Passing null `resources`, `source` or `unit` throws a NullPointerException before any state is touched. DP and SP conversions return the same values as before.